The screen for changing a saved parking order has fallen out of step with the reworked order and terminal data. It asks for terminals using the park's id where the terminal lookup expects a city, so the departure and return terminal names can stay blank, and a blank return terminal blocks submitting. The text under the park address also no longer comes from the field that holds the price description. Please make the screen load the city's terminals, show both terminal names and the park's price text, and keep the park-time picker limited to orders that are approved or awaiting parking.

Right now the activity calls orderModel.getTerminals with parkId. The request method's parameter is a city id, sent as city_id, so the server is asked for the terminals of a "city" that is really a park. When that list comes back empty or wrong, showTerminalNames finds no match for the trip's leave and back terminal ids. Both views stay empty, and per the existing comment an empty return terminal blocks the submit. The fix is to pass cityId, which the activity already has. I am not adding a separate park-based lookup, because the request layer only offers a city-keyed terminal call.

The terminal bean has changed shape. It now fills itself through parseJson, reading code, message and a data array of id/title items, and exposes them through getDataList instead of getList. The reply handler and showTerminalNames both move to those names, and the terminals field is still assigned only when the code is 200, so the popups keep their empty list otherwise. The trip bean's status accessor is now getOrderStatus. The time-picker guard keeps the same two states, approve and park_appoint. The description view switches to getMapPrice, which matches how the booking screen now shows a park's price text. The reply branch here reads request code 3, while the terminal call in the request layer is numbered 11. I should check which type the reply really arrives under before relying on this path.

Some edge cases hold as before. parseJson uses optString, so ids come back as "" rather than null, and the equals comparison against the trip's terminal ids won't throw on a missing field. A missing data array just yields an empty list. getOrderStatus returning null would still throw in the click handler. The planned park time is still cut with substring(0, 16), and the existing comment says that throws on strings shorter than 16 characters. I am not touching that here.

A test should show three things. First, the terminal request carries the city id. Second, a 200 reply with matching ids fills both terminal views and the popup list, while a non-200 reply leaves them unchanged. Third, the description shows the price text, and the picker opens only for the two allowed statuses.